The dish-ordering screen ignores the shop it is opened for. It always loads one fixed store's menu and submits every order under that same store, whatever shopId is passed in. Opening any other shop shows the wrong dishes and misroutes orders. The menu and the placed order should both belong to the shop passed to the screen. The order total should stay exact, so that two dishes at 20 come to 40.0.

Right now DishChooseActivity builds its menu URL from a constant that hard-codes storeId 55bca1566ec6b60c25000029. It also puts that same id into the order's categoryId, so the shopId extra goes unused. I'll make the menu URL a format string filled with shopId in initNet, and send shopId as categoryId. sectionList and flagList are static. That probably lets one shop's section data leak into the next screen, so they should become instance fields. getTotalPrice sums doubles. I'll switch it to BigDecimal so totals like 40.0 print cleanly. The JSON parse failures only print a stack trace today, so I'll add toasts for the menu load and for the order submit. The place that opens DishChooseActivity with a bogus shopId "1" needs to pass a real shop id instead.

The test in OnlineOrderTest should start the activity with an explicit shop, 老字号饺子馆, and add 猪肉白菜饺子 twice to get a total of "40.0". That checks the menu really comes from the passed shop. The logged-out refusal stays in place: the 请先登录 toast and no started activity. After that, the test should log in, place the order again, and assert that the next started activity carries orderPrice "40.0". That covers the full round trip with the right shop and an exact price.